The force-update check no longer builds against the current shared API-result and debug-logging code. Its `when` over the result does not cover every `ApiResult` case, and its log call uses an outdated logger method. It needs to compile again while still reporting forced updates exactly as it does now.

The closure switches on the result. On success it shows the alert dialog, logs the `forceUpdate` value with the `MasterApiMethod` tag, and calls `forceAppUpdate(forceUpdate == 1)`, so only the exact value 1 forces an update. On error it always calls `forceAppUpdate(false)`. Two things break it. The `when` has no branch for `ApiResult.Loading`, which the sibling closures already handle, so it is no longer exhaustive. The `DebugLogger` method it calls also needs switching to the logger's current method, with the same value, tag and prefix arguments.

For `Loading` I'm adding an empty branch. Other closures map `Loading` to `hideLoader`, but this one probably has no loader of its own, so I'm not copying that. I also won't call the callback there, because `Loading` isn't a final answer, and answering `false` early could race the real result. The cost is that if a one-shot call ever returned only `Loading`, the caller would never get an answer. That is probably impossible here, but it still needs a look. Tests should pin down three cases: success with 1 gives true, any other number gives false, and an error gives false.